The download-selection code in the book detail screen casts every selected chapter to IdEntry before reading its id. The selected-chapters collection should carry its element type, so that chapter ids can be read without unchecked casts and wrong element types are caught at compile time.

Right now the loop over the chapters being queued walks `adapter.getSelectedChapters()` and matches each entry by id against `chapterDowloadingDb.getChapterId()`. It matches by id, not position, because the popup shows a reversed list. Each element is cast to `IdEntry` before `getId()` is called. That cast is only there because the adapter probably returns a raw or loosely typed list. If anything else ever lands in that list, the cast fails at run time instead of at compile time.

I'd rather fix the source than keep casting at every call site. The adapter's `getSelectedChapters()` should get a proper generic element type that exposes `getId()`. Then this call can read the id directly, and the `IdEntry` import here goes away. The adapter change and any other callers of that method still need a look, since they live outside this file. A test should confirm that selected chapters still match by id when the displayed list is reversed, so that `createChapterDownloading` runs once per matching chapter.